In the multi-point modify mode on the curve chart, I click two points on a curve and then drag a point between them. The points between the clicked ones are supposed to follow the drag, with the shift tapering linearly to zero at the clicked points. Today the in-between points are not reshaped as they should be. Dragging a section of a curve in one move is the whole purpose of this mode, so it needs to work.

When MoreModifyMode spreads the drag to the points between the clicked ones, it fetches each point's entity with entities.getEntity(i), where i is the item index on the curve. But the chart's EntityCollection also holds chart, plot and axis entities, and probably the other series' items too. So index i is not item i. The instanceof check then fails, or it picks up the wrong entity, and the in-between points are skipped or mis-shifted. The same lookup sits in both branches, the one for items past mi1 and the one for items before it. I will add a small helper that walks the collection and returns the XYItemEntity whose series index matches startPoint's series and whose item equals i, or null if there is none. Both branches will call it. Guessing an index offset would be fragile, and matching on series and item stays correct whatever the renderer adds to the collection.

The test clicks items 1 and 7 on series 1, presses on item 4 and drags it down by 40 pixels. It then checks three things: item 4 has actually moved, the shares go 0, 1/3, 2/3, 1, 2/3, 1/3, 0 across items 1 to 7, and both clicked endpoints keep their values.